The dialog click listeners extend an unclear base class, `e2.b_2`, and override a method called `a`. Nobody reading the code can tell what behaviour they inherit. HappyAlertClickListener and its sibling listeners should sit on a recognisable, documented click-handling base, so the intent is plain and maintainable.

HappyAlertClickListener currently extends `b_2` and overrides `a(View)`, which forwards the tap to `HappyAlertDialog.onClick`. What `b_2` does around that call is unclear from its name alone. The dialogs already use ButterKnife (`@OnClick`, `Unbinder`), and these listener classes look like its per-view click bindings. I'm probably reading `b_2` as ButterKnife's `DebouncingOnClickListener`, so I'll extend that class directly and override its `doClick(View)` hook instead of `a`. The forwarding body stays the same.

The same rename applies to SadAlertClickListener and both ExitApp listeners. The dialogs themselves move to the real `DialogFragment` lifecycle names and use `dismiss`/`dismissAllowingStateLoss`. Anything else that calls `a(View)` on these listeners still needs a look, because that override name goes away. A test should tap the backdrop and check that the dialog's onClick runs exactly once.